When the download screen is opened with the flag asking for the no-ad dialog, that dialog is scheduled to appear about a second later. If the user leaves the screen before then, the delayed callback still runs and tries to show the dialog on an activity that is already destroyed. It can also keep the activity alive until then. The pending dialog should be dropped once the screen is destroyed.

The no-ad block in DownloadFileActivity marks SHOW_NOADDIALOG in PreferenceCache. It then creates a throwaway Handler and posts a runnable with a 1000 ms delay. That runnable calls NoAdDialogManager.showDialog(DownloadFileActivity.this). Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out within that second, the runnable still fires against a finished activity. Showing a dialog on a dead window probably crashes or at least leaks the activity through the anonymous runnable. The preference has already been set to true by then, so the dialog would probably not get another chance later.

I'll keep the Handler as a final field, created when the activity is constructed. That still binds it to the thread that builds the screen, the same as before. onDestroy then calls removeCallbacksAndMessages(null) next to presenter.stop(). An isFinishing check inside run() would also avoid the crash, but the runnable would still hold the activity until it fires, so removing the callback is cleaner. A test should open the screen with the extra, destroy it before the delay ends, advance the looper, and assert no dialog is shown. A second test should confirm the dialog still appears when the screen stays open.